Global events that use an "on file change" trigger never fire. Nothing watches the files those events point at, so editing the file does nothing. Saved events should be watched from startup, and new or edited ones as soon as they are saved, so that file-triggered global events actually run.

At the moment the scheduler's start routine only creates the singleton, registers it on the event bus and logs that it started. The file watcher manager is never created on this path. Its job is probably to take file entries off the bus and post a FileTarget when a file changes. No GlobalEvent ever announces the file it cares about, so an OnFileChangeAction trigger never sees a change to match. So in start I create FileWatcherManager first, which registers it. Then I walk GlobalEvent.getAll() and call a new watchFile on each one, which posts a FileEntry for events whose action is an OnFileChangeAction.

The order matters. The manager has to exist before the entries are posted, or they go out with no subscriber. In GlobalEvent, saving an event should also call watchFile, so an event added at runtime gets watched without a restart. The test should check three things: a write to a watched file produces a posted FileTarget, a trigger whose path uses a ${value:...} state placeholder evaluates to 1 for it, and a trigger on a different file evaluates to 2.